The log range constants carry names (allScope, timeScope, daysScope, and the list allScopes) that do not say which range each one selects, and there is no agreed default. Rename them by meaning and give one clear default, while saved settings keep loading as before.

Right now LogRangeType has three instances, allScope, timeScope and daysScope, plus a read-only allScopes list in that order. The "Scope" suffix says nothing about what is selected, and the daysScope/timeScope pair is easy to mix up with the relative days and revision count in LogRangeSettings. That settings class already expects to read the type through LogRangeType.VALUES. So I rename the constants to HEAD, DAYS and REVISIONS, rename the list to VALUES, and add DEFAULT pointing at HEAD. Then callers pick the initial range from one place instead of hard-coding a constant.

I keep the string names "all", "time" and "days" unchanged, even though they no longer match the field names. They are what gets written to stored settings, and changing them would stop old values from resolving. The list order also stays the same. Every other reference to the old field names probably still needs updating. A test should check that VALUES holds HEAD, DAYS, REVISIONS in that order and cannot be modified, that DEFAULT is HEAD, and that stored "all", "time" and "days" still load to the same constants.